The lambda dispatcher `ComposeSwitchLambda` mixes app-level composable lambdas with cases 8, 9, 10 and 18, which follow the pattern of Compose foundation's lazy item provider. These cases are the item restart lambdas and the `SkippableItem` content lambda. They carry no explanation, and the hard-coded `updateChangedFlags(1)` looks wrong next to the usual `flags | 1`. I want these lazy-item cases kept with the dispatcher that holds foundation-style lambdas. Each should say which lambda it corresponds to, so that readers can trust the changed-flag handling instead of "fixing" it.

Cases 8, 10 and 18 in `ComposeSwitchLambda` cast the target to `SheetState2`, `ToggleRenderer` or `SlotRenderer`. They null-check `p2` with `getClass()` and call `render(flags, extra, composer, ComposeUtils.updateChangedFlags(1))`. Case 9 reads `p2` as an int and computes `(intValue & 3) != 2`. It then asks the composer `shouldExecute`, and either calls `toggleState.render(..., 0)` or calls `skipToGroupEnd()`. The logic matches foundation's `Item$lambda$1` restart lambdas and its `SkippableItem` content lambda. Those lambdas have nothing to do with the remote-config or nearby composables around them. The literal `1` is correct because `SkippableItem` always passes `$changed` as 0, so `0 | 1` is 1. Nothing in the code says so, though, and it reads like a dropped `flags`.

I am moving the four cases as they are into the switch that already handles `provideTextStyle`-style lambdas. Each gets a comment naming the foundation lambda it follows, and the one at case 8 adds the note about `$changed` being 0. I prefer this to leaving them in place with comments: keeping them together documents that they form one family. I am not changing any behaviour, so the bodies stay byte-for-byte the same.

The numbers are the risky part. Call sites choose the behaviour by case index, so 8, 9, 10 and 18 must keep those numbers. I still need to check that the receiving switch does not already use them. I also need to check that every place constructing these lambdas now builds the class that owns this switch, and that its imports cover `SheetState2`, `ToggleState`, `ToggleRenderer` and `SlotRenderer`. A test should pin down that lazy items render and recompose through these cases. It should also check that case 9 skips when the low bits of `p2` equal 2 and executes otherwise.